The screen lock preference no longer builds against the reworked selection dialog and radio group APIs. The lock type factory is now constructed with its application, scope, navigator and lock pattern utilities, and exposes its selection group directly rather than through a create() call. The dialog adapter has renamed parameters. The button click behavior no longer takes adapters in its constructor. The settings flow extension now hangs off the content resolver. The screen lock preference needs updating so that it compiles and the lock type dialog keeps behaving as before.

Today ScreenLockPreference builds its SelectionDialogAdapter with parentPrefKey, selectionPrefTitle, dialogTitle and selectionGroup. It gets the group by calling lockScreenTypeRadioGroupFactory.create(). It also passes the adapter list straight into ButtonClickBehavior.PerformAction. Later it observes the lock screen state through preference.application.settings.global.

The supporting classes have moved on. The factory now takes its collaborators as constructor arguments instead of lateinit fields. It exposes selectionGroup as a lazy property built from a stateIn flow with an initial value of 0. The old lateinit ordering hazard in the factory therefore goes away. The settings extension also appears to be imported from the common package and used on the content resolver.

My plan is mostly a mechanical remap. The adapter arguments become name, titleText, messageText and selectionBehavior, keeping "SCREEN_LOCK", the pref_screenLock title and a null message. selectionBehavior is fed from the factory's selectionGroup property rather than a create() call. PerformAction no longer accepts adapters, so I assign them with an apply block after construction, which keeps the same adapter list. The launch coroutine switches to contentResolver.settings.global.

I still need to check where the factory is constructed in this file. It should now be built with the new constructor arguments and not by setting lateinit fields. That construction happens before lockScreenTypeSelectionDialogAdapter reads selectionGroup, though the rest of that code still needs a look.

A test should check three things. Clicking the preference still reaches the confirmation action and eventually shows the dialog. The dialog shows the stored credential type once the state flow emits, and position 0 before that. The global LOCK_SCREEN_STATE setting still triggers a refresh of the secondary label.